The data-binding classes for the editor, including the one for the unknown-component view, use the project's own `NonNull2`/`Nullable2` annotations on their fields, the view-model accessors, and the `inflate` and `bind` overloads. Android lint, Kotlin callers and the IDE's null checks don't recognize these annotations, so the nullability contracts of these binding APIs go unenforced and Kotlin sees platform types. These classes should use the standard AndroidX nullability annotations instead. Public signatures and runtime behaviour must stay the same, and the other binding classes need the same treatment so the project is consistent.

Right now the binding for the unknown-component view imports `annotations.NonNull2` and `annotations.Nullable2`. Those annotations mark the two public final view fields, `errorWrapper` and `unknownText`, as non-null. They mark the view model passed to `setViewModel` and returned from `getViewModel` as nullable, and they cover the inflater, root, component and view parameters of every `inflate` and `bind` overload. The contract itself is reasonable. The problem is that tooling probably doesn't know these custom annotations. Kotlin's nullability inference understands `androidx.annotation.NonNull` and `Nullable` but not arbitrary names. Lint checks probably behave the same way. As a result, the intent written into these signatures never reaches callers.

The fix is a straight substitution. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use keeps its meaning: wherever `NonNull2` appeared, `NonNull` goes, and the same for `Nullable2`. I don't change placement, add new annotations, or remove any. For example, the `bind` overloads have no return-type annotation today, and I leave them that way, because adding one would be a new claim about behaviour, not a migration. The `@Deprecated` markers, the comments about attachment with a null root, and the cast in `bind` all stay as they are. An alternative would be to keep `NonNull2`/`Nullable2` and teach tools about them through configuration. That adds build-level setup for every consumer, and AndroidX is already a dependency here because `androidx.databinding` is imported. So the standard annotations are the simpler path.

One thing I need to check is that `androidx.annotation` is actually on the compile classpath of this module. Databinding normally pulls it in, but I want to confirm that rather than assume it. Another is whether anything still references `annotations.NonNull2` or `Nullable2` after the sweep. The sibling bindings, `OgLinkTextBinding`, `SearchBarBinding` and `ImageTagMaterialBinding`, get the identical swap, and there are probably more. If no uses remain, the custom annotation types may become dead, but whether to delete them is a separate decision that needs a search first.

Because these annotations are only compile-time metadata, runtime behaviour can't change. The only edge case is Kotlin callers that currently treat a platform type loosely. For example, a caller might null-check `unknownText` redundantly, or pass a possibly-null inflater. Once the types become definite, they may get new warnings or errors. That is the point of the change, but it's worth compiling the Kotlin consumers to see what surfaces.

For verification, a compile of the module plus its dependents is the real test. A lint run should then report nullability on these binding APIs. A small Kotlin test could also check that `getViewModel()` is typed nullable and that `inflate(inflater)` yields a non-null binding. That would confirm the annotations are now recognized.